The LaTeX theme setup in the chat list adapter passes a bare `1` as the block horizontal alignment. Nobody reading it can tell which alignment that means, and it could quietly break if the library's values change. Block formulas are meant to be centered, and the code should say so plainly.

The adapter configures a JLatexMath plugin for markdown rendering. On the theme it sets blockFitCanvas(true), then blockHorizontalAlignment(1), plus inline, block and general padding. The `1` is a magic number. The intent is centering, but to confirm that a reader has to look up the library's alignment constants. If the library ever renumbers them, the code would still compile with no warning and show a different alignment.

I'll use the named constant JLatexMathDrawable.ALIGN_CENTER, which means importing ru.noties.jlatexmath.JLatexMathDrawable. I still need to confirm that ALIGN_CENTER equals 1 in the library version we ship. If it does, behavior stays exactly the same. If it doesn't, the old `1` was probably not centering at all, and this switch changes how formulas look. No other code has to change. A test or screenshot should check that block formulas in a chat answer render horizontally centered.